Two helpers in ImageCompressor, the status bar height and content offset getters, store their result in a local variable and then immediately return it. Static analysis flags this redundant pattern. The returned values must stay exactly the same while the code gets cleaner.

The status bar helper calls getWindowVisibleDisplayFrame on the decor view. It assigns r.top to statusBarHeight and then returns that variable. The content offset helper does the same thing with contentOffsetY, which it computes as contentTop minus statusBarHeight. In both cases the local adds nothing. The comments above each assignment already explain what the value means: the status bar height, which reads 0 before layout, and the distance from the status bar bottom to the content top, such as the action bar. So I can return the expressions directly and keep the comments to carry the meaning.

Behaviour does not change. The zero-before-layout case is untouched because the expression is identical. Other changes in this batch are probably similar lint cleanups elsewhere and still need a look. No new test is needed. Any existing coverage of these helpers should still pass unchanged.